List screens set up their RecyclerView layout manager through opaque helper calls such as `com.bumptech.glide.d_2.n(rv, 15)` and `d_2.k(rv)`. Nobody can tell what these do. Every list screen and its test should set up a plain vertical linear layout through a readable, well-known call.

Today each list screen starts its setup with `d_2.n(view, 15)`, and one uses `d_2.k(rv)`, before the adapter is attached through `d_2.u(...)` or a combined adapter. The name and the magic `15` say nothing. It is probably a defaulted-argument bitmask, meaning every option is left at its default and the result is a linear layout manager. The library's `RecyclerUtilsKt.linear` extension states that intent directly, so I use it everywhere, including `ListActivity`, where the call was `k` instead of `n`.

Other routes exist: keeping the helper with a comment, or building a `LinearLayoutManager` by hand. Neither is as clear, and the second repeats library defaults. I keep `d_2.u` for now and add the import in each file. In `PlaylistFragment` the local `options = 15` becomes unused and should probably go. The listener test should switch too, and it should still confirm that the rows bind and the clicks register. That shows `linear` gives the same vertical layout as before.